Tracking calls in this screen's submit handler fill TrackingData and EventData through single-letter fields, so it is hard to tell which value is the event type, the object name or the command. The tracking classes should use descriptive field names everywhere, with the same values sent as today.

After calling submit(), the click handler builds a TrackingData and sets its a, b and c fields from ngun.fwxn(2353), (2354) and (2355). It then creates an EventData, sets its c field from ngun.fwxn(2356), attaches it through trackingData.e, and passes everything to ApplicationController.getInstance().sendTrackingEvent. The whole block sits in a try/catch that prints the stack trace. The other call sites show that a is the event type, b the object name, c the object type, e the nested event data, and EventData's c the event command. The model classes are being renamed to say so, which means this file has to follow or it will no longer compile.

I am keeping this to a pure field rename. The fwxn lookup arguments, the order of the calls, the position after submit() and the exception handling all stay exactly as they are. I am not adding accessors or alias fields next to the old names, because the other callers assign the public fields directly, and a second naming scheme would bring the confusion back. A test should confirm that the payload reaching sendTrackingEvent carries the same four values in the matching renamed fields. It should also confirm that a tracking failure still leaves submit() unaffected.